Across the data-binding implementation classes, comments refer to view-model properties by raw numeric field ids (0, 222, 345, 398, and so on), while the code compares against named BR constants. The numbers are opaque and drift whenever BR is regenerated. Comments should refer to properties by their BR names, so readers can match them to the code and they stay correct.

In onChangeViewModel of the loyalty account binding, each branch compares fieldId against a named constant such as BR.showBackArrow, BR.toolbarTitle, BR.showDisableLoyalty, BR.refreshingIndicatorVisible or BR.listContent, and ORs a dirty bit from 0x1 up to 0x40. Above each branch sits a comment like "398: showBackArrow" that repeats the numeric id. The code never uses those numbers. They only tell the truth as long as the generated BR assignments stay the same. The property name already appears in the condition right below, so these comments add nothing and can quietly become wrong. I will delete them instead of rewording them. The one comment worth keeping is the first, and I will change it to say BR._all means the whole view model.

The same habit shows up in the other binding classes, for example FragmentMoreBindingImpl, FragmentGuestsPickerBindingImpl and FragmentRoomPageBindingImpl. There, comments that explain which masks a field affects should keep the explanation but use BR names instead of the numbers. Behaviour does not change at all. The dirty-flag values and conditions stay the same, so there is nothing new to test. A quick search for leftover numeric field ids in comments is enough.